Two query-building blocks in UpdateDataActivity build the request for TAB_CUSTOMER_DISP and TAB_CUSTOMER_SEND. Their local variable names, list2 and map2, say nothing about what the values hold. One is the list of query entries and the other is the map carrying the SQL string. That makes these almost-identical blocks harder to read and to keep in step. The names should say what each value is. Behaviour must stay exactly the same: the same SQL, the same DATABASE_QRY payload, the same method call.

Both methods build a list of maps. The single map holds an "SQL" key whose value is a formatted select against TAB_CUSTOMER_DISP or TAB_CUSTOMER_SEND, filtered by use_site. The site comes from escapeSqlLiteral(getUser_2().getSiteName()). The list goes into an outer map under "DATABASE_QRY", Gson serializes that map, and task.setParms receives the result with qryDATABASE_INTERFACE. The trouble is only the names. list2 and map2 read like leftovers from copying, and the "2" hints at a list1 or map1 that does not exist in these blocks. Meanwhile the outer variable is plainly named map.

I'll rename list2 to listMap and map2 to mapSQL in both blocks. That fits their roles and leaves the outer map alone. I could pull the duplicated building into a helper that takes the table name. But that would change structure, not just naming, and I want this to stay a pure rename that is easy to review. The same cleanup is happening in CommonAbsHttpAsyncTask, where params1 becomes requestParams, so this stays consistent with it.

Each rename is local to its method, so nothing outside the two blocks can reference these names. I'll still check every use in each block, including the add and the put into "DATABASE_QRY", so none is missed and the code compiles. The JSON sent must come out byte-for-byte the same. A test that captures the parms string for each query and compares it with the current output would pin that down.